The home presenter contract still takes the old request fields (level, areaCode, updateTime, userScore, coordinates, userId). The backend now expects token, OS_Version, paging, goods filters and invite codes. Align the home feed, mall list and invite-check signatures with those parameters so requests carry the right fields.

Right now NewHomeContract.Presenter has refreshHomeData taking level, areaCode, updateTime, userScore and page. refreshMallData takes those same four plus longitude, latitude and openTime. isHaveInvite takes a userId. A doc comment ties the two refresh methods together by their shared leading arguments. Those parameters describe location and user-level data that the requests no longer use. The other contracts (MainContract, NewMeContract, ConfirmOrderC and the rest) are moving to token and OS_Version or pageNo and pageSize in the same pass, so this contract should follow the same shape. refreshHomeData becomes token, OS_Version, activity, pageNo, pageSize. refreshMallData becomes paging plus goodName, classifyId, brandId, surplusOrder, priceOrder and activity. isHaveInvite takes an inviteCode. upVersion stays as it is.

The two refresh methods no longer share a leading argument list, so I'm dropping the comment instead of rewording it. Everything is a String, which means the compiler won't catch callers passing arguments in the old positional order. The presenter implementation and every call site, probably in the home fragment, need a look. A test should check which value reaches each request field, especially pageNo against pageSize and token against OS_Version.